The typing translator screen and the shared preferences were reworked, but the source-language picker listener still targets the old screen class, the old nested spinner callback and Java-style preference setters. It needs to follow the new types so the project builds and picking a source language behaves exactly as it does now.

Right now SourceLocaleListener implements LanguageSpinnerListener.IndexCallback and holds a SpeakFragment. It writes the chosen language through prefs.setSourceLocaleTyping in two places. The first is the pickingSourceLocale branch, where it clears the flag, saves the language and looks up the language name through LocaleUtil. The second is the normal branch, after the check that calls reverseLanguages when the choice matches the destination. The screen now uses a different fragment class, the callback interface is a top-level type in a ui package, and the preference store exposes sourceLocaleTyping as a property. That leaves this listener pointing at names that no longer match.

I retarget the constructor and supertype and switch both writes to property assignment. I don't keep a shim under the old names, because the sibling listeners are moving the same way: DestLocaleListener, HistoryMenuListener, CopyClickListener, ToggleCallback and the favorites selectors. The logic stays untouched, including the first callback only setting the tag and the swap-instead-of-save path. I still need to check that the new fragment exposes pickingSourceLocale, sourceLocaleTyping, pendingTranslate, reverseLanguages and updateLanguageLabels with the same meaning. A test should cover three things: a normal pick saves sourceLocaleTyping and refreshes the labels, a pick equal to the destination only reverses, and the picking path resets its flag.